The inbox send-message JSON serializers, the text one included, do not build. The Jackson parser and generator calls inside them throw checked I/O exceptions that the methods never declare. They need to compile, and real read or write failures should reach callers instead of being hidden.

SendTextJsonSerializer's serialize calls writeStartObject and other writes on the JsonGenerator. Its parse hands off to TextMessageParser.parseFromJson, which probably reads from the parser the same way. Jackson declares IOException on these methods, and neither override declares it, so the class fails to compile. The same gap runs through the sibling Link, Like, Reaction and Reshare serializers and through shared helpers such as PendingMessageJson, ItemCursorJson and the various parsers. Those need the same fix, or the errors just move down the call chain. I could catch IOException inside each method and rethrow it unchecked. Declaring it is cleaner: it follows Jackson's own convention, keeps failures visible and stays the same everywhere.

An override cannot throw a checked exception its interface method does not declare. So I still need to confirm that the typed serializer interface's parse and serialize allow IOException, and check that callers handle or propagate it.

The output should not change. A test should round-trip a TextMessage with real text, an empty string (still written) and null text (key omitted). It should also check that a failing generator surfaces an IOException.